The top-up receipt test checks the date loosely. It accepts any text that starts with the bare day number and ends with the month and year. So a receipt showing "5 March 2025", or "15th" read as a "1…" match, still passes. The receipt dates a top-up by its day with an English ordinal suffix, e.g. "21st March 2025". The test should require that exact string.

At the moment TopUpTest formats today's day with SimpleDateFormat("d") and asserts that some text starts with that number and ends with the "MMMM yyyy" month and year. That is a prefix/suffix check. Anything in between is accepted, including a missing or wrong suffix. A day like 1 also prefix-matches texts for 10 through 19. I want the assertion to build the exact expected string and fold it into the existing containsAll list, next to the weekday, so a mismatch shows up in the same texts.toString() message.

To do that I parse the formatted day to an Int and work out the suffix. Days 11, 12 and 13 must come first and take "th", because otherwise 11 would wrongly get "st" from its last digit. Then a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and everything else gets "th". So 1st, 2nd, 3rd, 4th, 11th–13th, 21st–23rd and 31st all come out right. I add a short comment spelling out the rule. The test only runs on the current date, so whichever branch today hits is what gets checked. The separate startsWith/endsWith assertion goes away since it adds nothing once the exact string is required.